When the HTML reader meets inline content inside a block container, such as a list item, blockquote or table cell, it splits one line into several separate paragraphs. Text, emphasis, links and images that belong together should stay in a single paragraph, so the imported rich text matches the source.

Today the text handler asks the current flow container whether it accepts the text run. If it does not, it wraps that one run in a fresh Paragraph. Each later run gets another new paragraph. Inline elements like italics go straight into the container. Anchors and images are added to the container without any check. So in "x <i>y</i> z" inside an li, the pieces scatter into several paragraphs, or the inline elements end up as direct children next to them. The cause is that no one remembers which paragraph the last inline piece went into.

I'll track the paragraph last opened for inline content in a field. A helper continues it when it is still the container's last child. Otherwise it uses the container if that accepts the child, or else opens a new paragraph. The text, anchor and image handlers all go through this helper, and so do non-BlockEntity types in the generic path. A block such as a p then breaks the run, so "t" after "<p>s</p>" starts its own paragraph. The test should pin down li, blockquote with a trailing run, and a td that mixes an anchor and an image.